Users who have paid for a subscription or the one-time upgrade keep losing their premium status and seeing ads again. This happens after the app starts, and also after they back out of a purchase screen. The saved purchase flag and the ad manager's purchased state should reflect what the user has actually bought, once the store reports it. Nothing unrelated, such as a cancelled purchase flow or a setup message, should reset a paying user to non-paying. This matters because paying customers are currently being treated as free users.

Right now, when billing setup finishes with an OK response, `onBillingSetupFinished` calls `isUserBuyProduct()` three times: once for a log line, once to save the flag through `HelperUtils.setKeyUserPurchase`, and once for `GAdManager.Companion.setPurchased`. `isUserBuyProduct()` creates a one-element array, starts `queryPurchasesAsync` for subscriptions and for in-app items, and returns the array's value straight away. The listeners fill that array later, after the value has already been returned. So the method probably always returns false in practice, and setup overwrites a real purchase with false every time the app starts.

The purchases-updated listener has a second problem. It clears both the saved flag and the ad state whenever the result is not OK or the list has none of our items. A user cancelling a purchase dialog would count as that, and so would buying something unrelated. Either one wipes out an earlier purchase.

The async results can't be turned into a return value without blocking, so I'll act on them where they arrive. `isUserBuyProduct()` becomes void. Each matching PURCHASED entry, whether silver or diamond for subscriptions or gold for in-app, calls a small helper that sets the saved flag and the ad manager to true. The setup callback just starts the queries, with a comment explaining that the callbacks do the recording. I'm dropping the else branch in the updates listener. A positive result still records the purchase, but a negative or empty one no longer resets anything. One consequence is that nothing in this file clears the flag any more. Handling a subscription that lapses or is refunded still needs a look, and I shouldn't treat the current behaviour as settled. The two queries can also finish in either order, but since both only ever write true, the order doesn't matter.

The separate billing helper class needs matching work. Its setup callback saves the result of a stub that always returns false, so that call goes, and `initProDetails()` should only run when setup succeeds. A completed purchase there should set both flags when the product is one of ours. Its purchase-flow index check also shows the "not ready" toast in cases where it shouldn't. Tests should check three things. An owned subscription or in-app item leaves both flags true after setup. A cancelled or failed purchase update leaves an existing true flag unchanged. A user with no purchases keeps whatever was stored before.